The TNT-rain loop in the sand trap builds each EntityTNTPrimed with a pile of redundant (double) and (float) casts, which makes the spawn position hard to read. I want it tidied to match the other outcomes, with TNT still landing exactly where it does today.

Right now each coordinate is written as (double)((float)int + 0.5F), and the Y is (float)y + 20.0F + i + 0.5F, also cast to double. Java's numeric promotion already does all of this. An int plus a float literal is evaluated as a float, and a float passed where the constructor expects a double widens on its own. If I drop the explicit casts, the sum is still computed in float and widened the same way, so the value is bit-for-bit identical. That holds even for very large coordinates, where float rounding matters.

I deliberately keep the F literals instead of switching to 0.5D. Double arithmetic would change the result once coordinates exceed float precision, and this is meant to be a pure readability cleanup. The comment stays accurate: 15 TNT, from 21.5 to 35.5 above checkPos, centred on the block, and the fuse line is untouched. The same casting pattern probably appears in the other TNT-spawning outcomes, so those should get the same treatment for consistency. A test should pin down the spawn X, Y and Z for a few checkPos values, including a large coordinate, and show they are unchanged.